On a service column page, tapping the 积分商城 (points mall) entry does nothing useful. The fragment asks its host activity for the mall URL, but that page isn't hosted by the home screen's activity, so the lookup isn't available. Tapping it should open the mall page with the server-provided mall URL, the same as it does on the home screen.

HomeActivity.onCreate builds a HomeServiceFragment inline, with the root service column id and name as arguments, and adds it to home_fragment_container when there is no saved state. ServiceComonActivityK is a plain AppCompatActivity. It copies the intent extras, turns the string "thisAttID" into an int, and adds a HomeServiceClassifyFragmentK to android.R.id.content. The 积分商城 item in that fragment calls the host's getMalllUrlInfo(), and that method lives on HomeActivity. So on the column page the call has no HomeActivity to reach. Copying getMalllUrlInfo into the column activity would duplicate the server call. Instead I'll let ServiceComonActivityK extend HomeActivity and make the fragment choice a protected createFragment() hook that the subclass overrides. onCreate calls that hook and still adds the fragment only when savedInstanceState is null.

Side effects to check: the subclass now inherits setContentView(R.layout.activity_home), so the fragment goes into home_fragment_container, not android.R.id.content. Whatever else HomeActivity sets up or overrides also applies to the column page, and that still needs a look. HomeServiceClassifyFragmentKTest should tap each row. For the mall row it should wait for the server round trip before reading the started intent, then assert that CreditActivity starts with url equal to base plus the server's mallUrl.